The code-reveal activities each give the same views and the ad manager different, cryptic field names, such as codefront, bgcodefront, codeleft, leftcode, copybutton, copycode, bannerAdManager and adsClass. That makes the shared reveal flow hard to follow and maintain. Give these fields one set of descriptive names everywhere.

In this listener's default branch, the click hides owner.codefront and owner.codeleft with INVISIBLE, shows owner.copybutton, and calls owner.adVisibilityHelper.showAd() when Data.adsEnabled is set. The AppLovin interstitial check follows. Every sibling listener runs the same steps, but each activity names the fields differently, so no one can read one listener and know the others. The fix is to rename the activity fields to codeFrontLayout, codeLeftText, copyCodeLayout and adMobManager. code18 currently declares them as codefront, codeleft and copybutton, among other cryptic names.

I am renaming rather than adding a shared base class or helper, because the goal is readability and the behaviour must not change. The visibility calls, their order and the two independent ad flags stay exactly as they are. Each activity's declarations and any findViewById bindings probably need the same renames. Every listener that reads them must change together, or compilation fails. A test should check that a reveal click hides the front and left views, shows the copy layout and calls showAd only when ads are enabled.